The contact form says it needs a mail or a phone, yet it refuses to send unless both are given. A user who leaves the mail empty is told to enter a valid mail, and one who leaves the phone empty is told the phone is invalid. Either one alone should be enough to send.

Right now the click handler in ContactFragment first rejects the form only when both mailInput and phoneInput are empty, which matches the mail_or_phone message. The next check, though, runs Validator.isValidEmail on the mail text even when it is empty, so a phone-only user gets valid_mail. The check after that requires the phone to be at least 4 characters even when it is empty, so a mail-only user gets valid_phone. The "either one" rule exists in the first check, and the later checks undo it.

I keep the order and messages and add a not-empty guard to each field's own check. A field is validated only when something was typed into it. A badly formed mail or a short phone is still refused, and the message check stays after them. The test should send one mail-only form and one phone-only form, confirm that both reach the server, and confirm that the phone value is passed through.